The HLS event dispatcher's callbacks no longer match the types the rest of playback reporting uses. The listener interface, trackers and snapshots have moved from the streaming-type enum called CallbackHolder to a properly named type. The dispatcher still takes CallbackHolder and a SurfaceState. The callbacks should accept the same types their callers and listeners use, so the code builds and the values pass through unchanged.

Right now onMediaLoad takes a MediaKind plus a CallbackHolder and null-checks both before reaching the ElapsedClock2 listeners. onDownstreamFormat and onPlayerState each take a SurfaceState alongside the PlaybackPosition. Elsewhere, PlaybackEventListener3.onTrackSelected, PlaybackEventListenerGroup, BackgroundTask, VideoPlaybackTracker and PlaybackSnapshot now use StreamingType where they used CallbackHolder. The dispatcher is left with the old enum, so the values it forwards no longer line up with what those listeners expect. The surface parameters likewise need to become ViewHost to match what callers pass, though I still need to check each call site to confirm that.

I'll keep this to parameter types only. The bodies, the null checks in onMediaLoad and the odd parameter names such as surfaceState2 and state2 all stay. I don't want to mix a rename with behaviour changes. Every caller of these three methods has to pass the new types, and any other CallbackHolder or SurfaceState uses still need a look. A test should confirm that onMediaLoad still throws on a null streaming type, and that a StreamingType value such as UNKNOWN reaches the listeners unchanged.